The quick-action bottom sheet and several presenters call the event bus and the bottom-sheet behavior through opaque short names: j, l, i, L0, and an annotation cl.h_2. These names do not tell a reader what the calls do, and they break if those names change. The code should use the real Otto and Material APIs: register, unregister, post, Subscribe and setPeekHeight. Behavior must stay the same.

In QuickActionFragment, onResume hands the fragment to the shared component with j(), and onPause takes it back with l(). The event handler onQuickActionEvent is marked with @cl.h_2. The peek height is set through BottomSheetBehavior.L0(height). These read like register, unregister, the Otto Subscribe annotation and setPeekHeight, though what they point to is unclear from the names alone. The other presenters use the same pattern with j and l, and ActivityPostListFragment uses i, so I will map j to register, l to unregister and i to post the same way in every file. If one file were switched and another not, code that registers and code that posts would disagree.

The pairing matters. Registration happens in onResume and unregistration in onPause, so those two must stay matched. If they drift apart, Otto can throw on a double register, or it can still deliver events to a paused fragment. The check for getActivity() before showing the list stays as it is. I will spell the annotation as com.squareup.otto.Subscribe, fully qualified, so this file needs no new import. The other files import Subscribe instead. A test should resume the fragment and check that a posted QuickActionList reaches onQuickActionEvent. It should also pause the fragment and check that the next post is not delivered.